Notifications that the server queues for a user, such as reminders and announcements, never reach the phone today, because nothing ever starts the background sync of the notification outbox. Once a signed-in user reaches the home screen, the device should start picking up those queued notifications and keep doing so.

The sync worker already exists. It polls the notification outbox, posts the rows that are due and marks them sent. But nothing enqueues it, so it never runs. The home screen's first LaunchedEffect only sets isVisible, and the second one schedules campaign reminders through AlarmScheduler. Home is where a signed-in user lands, so I'll call NotificationSyncWorker.schedule(context) inside that first LaunchedEffect(Unit). It probably uses a unique periodic policy, which would make running it again on recomposition or a later visit harmless; I should check that. Starting it from app startup instead would also run it for signed-out users. The worker returns success when there is no user, so that isn't wrong, but it wastes work.

Two more things have to change in the worker itself. It uses an @AssistedInject constructor, so it needs @HiltWorker or the factory cannot build it. And in a cold process the Supabase session is not restored yet, so currentUserOrNull would return null and the worker would quietly do nothing. It has to await auth initialization first. A test should insert outbox rows for a signed-in account, run the worker, and assert that each due row is posted and marked sent.